When the avatar upload fails during chat setup, because of a network error, a bad return code or a response that cannot be parsed, the client never sends the chat ready request, so the conversation never starts. A failed avatar upload should still let the chat proceed, just without an avatar, the same as when no avatar exists.

Right now the ready request goes out only from the upload callback's success path. When the return code is not a success, handleResponse logs it and calls onError(null, null), and onError only logs. When JSON parsing throws, the exception is printed and nothing else happens. When the upload itself fails, onError logs and stops. So every failure leaves the chat stuck waiting for a ready message that never comes. The comments even say so: no ready request on failure.

I want onError to be the single failure path. It will send the ready message with generateClientInfo called with an empty avatar string, which I take to be the same client info used when there is no avatar file at all. That case still needs a check. The JSONException branch also has to call onError(null, e) so parse failures go through the same path. The comments need updating to match.

One thing to watch is that the success path must not also reach onError, or the ready message would be sent twice. Tests should cover four cases: a non-success return code, an unparsable response, a transport error, and a normal success. Each should produce exactly one ready message, and the failure cases should carry an empty avatar.